The product list mapper no longer compiles. Its named arguments to the image helper and to the product list item UI model use names those declarations do not accept, and the shop and product item domain models are being renamed at the same time. The goal is for product cards to build again, carrying the same name, image, prices, discount, shop and delivery data as before.

Right now the mapper builds an image resource from the hashed photo URL and the shop's `businessTypeId`. It then builds a `ProductListItemUiModel` with named arguments such as `productName`, `image`, `productPrice`, `hasRating`, `hasDiscount` and `domainModel`. Those names probably no longer match the constructor, which likely expects `name`, `imageResource`, `priceWithDiscount`, `mostRequested`, `discount` and `data`. The image helper likely expects `url` and `businessType`. On the domain side, `Shop` now exposes `businessTypeId`, so reading `shopDomainModel.businessTypeId` is correct. Changing the call sites is smaller than reverting the declarations, which other callers probably use already.

I only change the argument names. The values stay the same: `hasRating` still comes from `rating > 0.0f`, `discount` is still passed through, and `applyDiscount`, `shopName` and the `DeliveryTimeUiModel` are built as before. Passing `hasRating` into `mostRequested` reads oddly, and what that field means to the UI still needs a look. Other users of the renamed `ProductItem` fields (`card`, `shop`) also need checking. A mapper test should check every field of the produced item, especially that the discounted price lands in `priceWithDiscount` and the source item in `data`.